A contact is handed between screens in two different ways. Contact sheets pass it one way and the group screens pass it another. Whoever reads it has to know which way it was sent. If sender and receiver disagree, the receiver gets nothing or crashes. Every send also needs an awkward cast to say which overload is meant.

I want a user to travel through Intents and fragment arguments in one consistent way everywhere. The remarks editor and the call action sheet should keep working: the remarks editor still shows the user's name, and the call sheet still skips the network lookup when a user is passed in.

OrganizationUser is written into Intents two ways. It is Parcelable by hand: a Parcel constructor, writeToParcel and CREATOR cover sixteen string fields, from uid and appkey through privateExtras. It is also Serializable, which the class comment says and which presumably comes through BaseOrganizationUser. Because the class has both interfaces, putExtra is ambiguous. McRemarksEditActivity.start therefore casts to Parcelable, and OrgCallFragment uses putParcelable and getParcelable. The group screens go the Serializable route instead. So a reader has to match the sender's route, and the hand-written parcel code has to stay in step with the fields by hand.

I will drop Parcelable and keep Serializable as the only route, since the group screens already depend on it. The other choice, keeping only Parcelable, would mean changing every group-screen caller and maintaining the field list by hand. Serializable is slower, but these are single-object extras on screen changes, so that cost should not matter.

Removing the interface will break every caller that uses the Parcelable API for this type. McRemarksEditActivity loses its cast and reads the extra with getSerializableExtra plus a cast. OrgCallFragment switches to putSerializable and getSerializable. I still need to search the project for getParcelableExtra, getParcelableArrayListExtra and putParcelableArrayListExtra used with OrganizationUser. List extras in particular would have to move to an ArrayList passed as Serializable. I also need to confirm that BaseOrganizationUser really implements Serializable, and that every field in the part of OrganizationUser I have not checked is serializable. A non-serializable field would only fail at runtime.

A test should send a user into McRemarksEditActivity and check that the name appears. It should also build OrgCallFragment through showCallActionSheet and check that the user arrives intact, so fetchUser is not called. Ideally it also round-trips a user through a Bundle and compares fields such as uid, departmentNumber and privateExtras.